The meal-time account screen's network request keeps running after its activity is destroyed. When the response comes back it still calls into the dead view, which leaks the activity and can crash. Results should stop being delivered once the screen is gone. Other presenters need the same fix.

In MoreMealTimeAccountPresenter, getMealTimeAccountData is subscribed on Schedulers.io and observed on the main thread. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the request finishes, both the success and error callbacks still call mView.setMoreMealTimeAccountData. The lambdas capture the presenter and its view, so the activity stays alive until the request ends. I could store the Subscription and unsubscribe it in a presenter teardown method, but that needs plumbing in every screen. Since the view probably comes from an RxLifecycle activity, the simpler route is to compose with mView.bindUntilEvent(ActivityEvent.DESTROY) right after observeOn, and do the same in the other presenters.

The view contract needs to expose bindUntilEvent. I still need to confirm that each contract's View provides it, because otherwise this won't compile. A test should confirm two things. After DESTROY, neither the success path nor the error path of setMoreMealTimeAccountData is called. Before DESTROY, the normal and error results still arrive.